The code builds coroutine scopes, state flows and latest-value mappings through small in-house wrappers (FlowUtils, StateFlowFactory, StateFlows) that are scattered across several packages. We want these replaced with the standard kotlinx.coroutines entry points, so the code reads plainly and stops relying on the wrappers.

In FileSender, the progress updater starts with CoroutineHelpersKt.launch on a scope from FlowUtils.createScope(Dispatchers.getIO()). It passes a FileSendProgressUpdater built from sentSize, totalSize, startTimeMillis and the transfer callback, with the trailing mask 3. The wrapper probably just returns a plain scope around that dispatcher, and kotlinx.coroutines already has CoroutineScopeKt.CoroutineScope(dispatcher) for this. I call that directly, keep the same dispatcher and launch arguments, and replace the flowutil.FlowUtils import with CoroutineScopeKt. Each call still creates a fresh standalone scope, so cancellation behaviour should stay as it is, provided the wrapper added no job or exception handler. I still need to check that.

The same swap goes into ServerStarter. TransferManager, EditModeViewModel and AnalysisStorageViewModel move to StateFlowKt.MutableStateFlow and FlowKt transformLatest and flowOn. Once every caller is converted, the wrapper imports should be gone everywhere. A test should check that progress updates still arrive on the IO dispatcher with the same values.